Several callback classes implement project-specific mapper and callback interfaces, such as ResponseMapper in a few packages and ActionCallback. These duplicate what RxJava already provides. The classes should implement RxJava's standard function and consumer interfaces directly, so they can be passed straight into reactive chains without adapters or duplicate types.

CommentListMapper2 currently implements functions.ResponseMapper alongside TaskCallbacks.NestedListener. Its class comment describes two roles: execute treats the fields as a DownloadTaskHolder and a NotificationFactory, and apply treats them as a UserCommentPresenter and a Context. The mapper role is probably the apply method. Near-identical ResponseMapper types exist in several packages (functions, callback, app.functions), and ActionCallback sits next to them in the Kotlin classes. I want one standard contract, io.reactivex.functions.Function, and Consumer in place of ActionCallback.

In this Java class I swap the import and implement the raw Function type, which matches the raw style of the other Java classes. The existing apply should fit only if its signature is compatible with Function.apply. Function.apply declares throws Exception, so narrower or no throws is fine. That still needs a check in each class. The Kotlin classes use Consumer<Any?> and Function<Any?, Any?>. Callers that typed variables as ResponseMapper, and the old interface files, probably need updating or removal. A compile plus a test feeding a response through apply in an Rx map chain would confirm that behaviour is unchanged.